TimeManager's periodic ticks are not thread-safe. The timer task walks the registered-event maps on the Timer thread, while registerEvent and unregisterEvent change those same maps from whatever thread the caller is on. When a registration or unregistration lands during a tick, the iteration can fail or see a half-updated map. A failure could stop periodic updates for every listener, not just one. Registering and unregistering must be safe to call from any thread at any time, and each tick must see a consistent set of handlers.

Each CustomTimerTask runs on the Timer thread. When enabled is true, it looks up the inner HashMap for its period in registerEvents and iterates its values. For each weak reference that still resolves, it posts a message to that handler. Nothing coordinates this with registerEvent, which may create and insert an inner map for a new period, or with unregisterEvent, which removes entries. Both are plain HashMaps. A concurrent change during the loop can throw ConcurrentModificationException on the Timer thread. With java.util.Timer, an exception escaping a task probably kills the timer thread and with it every scheduled period. A write racing the lookup can also leave the task reading a map in an inconsistent state.

I want a single lock around both the readers and the writers. Making registerEvent and unregisterEvent synchronized locks the enum constant itself. Inside run I synchronize on TimeManager.this, which is the same monitor. The code might seem to suggest swapping in ConcurrentHashMap instead. That would not make registerEvent's get-then-create-inner-map step atomic across the two map levels, so one monitor is simpler and covers everything. Holding the lock during the loop is acceptable because the body only does sendMessage. That call enqueues and returns, and onTimeElapsed runs later on each handler's own thread. So a handler that registers or unregisters from its callback takes the lock after the tick has released it, and cannot deadlock with it. I will also note in the task's comment that it reads the maps under the same lock as registerEvent and unregisterEvent.

The enabled check moves inside the lock, but the methods that flip enabled stay unsynchronized. Whether that field needs to be volatile or guarded still needs a look. Collected handlers still leave their entries in the map. That is unchanged here and stays noted in the comment as a known gap, not something this work settles. Other TimeManager methods that touch registerEvents, if any, should be checked so that they also go through this monitor.

A test should run many threads that register and unregister events for a short period while the timer ticks. It should assert that no exception reaches the Timer thread and that ticks keep arriving afterward. A second test should have a handler unregister itself inside onTimeElapsed, and it should confirm there is no deadlock and no further delivery after that.